Opening the search input screen without a company-type extra crashes as soon as the search button is pressed. A search from that screen should fall back to a position search. Closing the screen before the delayed keyboard pop-up fires should also cancel that pending task.

The search button handler calls companyType.equals("1"). companyType starts as null and is probably only set when the launching intent carries the extra. When the screen is opened without it, a click throws a NullPointerException. Turning the comparison around to "1".equals(companyType) treats a missing value the same as any non-"1" value. That sends the search down the else branch, which should be the position search. I prefer this over defaulting companyType when reading the intent, because it keeps the guard at the one place that reads the value. A test should build the activity with no extras, type a key, click search_button, and assert that the next activity is the position results screen with searchKey set to the trimmed text.

scheduleTimer creates a local Timer that fires SeachInputShowKeyboardTask after 500 ms on its own thread. Nothing keeps a reference to it, so it can run against an activity that is already finishing. I want to store it in a field and cancel it in onDestroy before calling super. Because scheduleTimer runs at the end of onCreate, the field should normally be set by the time onDestroy runs.